Our entrance UI code is full of bare numbers whose meaning you have to guess. Fade durations of 250 and 800 ms are repeated in dialogs, cards, video and welcome screens. Image loads pass 1000 as a priority. A -1 means "no accent color supplied" in one place and "preferred size" in another. A SharedBoolean is built with a bare 1. Every screen should keep exactly its current timing, priorities and behaviour, but these values should be named and shared. That way the code reads clearly and a change to the standard fade speed means editing one place, not hunting down dozens of literals.

In DetailViewDialog almost every reveal goes through EntranceUiUtils.fadeIn or fadeOutRemove with a literal 250. That covers logo images, the progress bar, the update-center button, the expand indicator, the title image and the error and no-network cards. The card list is the exception and fades in with 800. The title image is fetched through loadImageAsync with a priority of 1000. The accent color falls back to retrieveAccentColor when getAccentColor returns -1. The ready flag is created as new SharedBoolean(1), and only the nearby comment hints at what that 1 selects. The same 250, 800 and 1000 values turn up again in DialogCard, PreviewVideoComponent, WelcomeView, SearchView and ImageViewer.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Nobody can tell whether two 250s are meant to match or just happen to, and changing the house fade speed means a risky search and replace through numbers that sometimes mean something else. I plan to give each meaning one name in the place it belongs. The two fade speeds and the top load priority go on EntranceUiUtils, since every fade caller already goes through it. The "no accent color" sentinel goes on PromoItem next to the accent color it describes. The SharedBoolean mode goes on SharedBoolean itself. In the other files, the size sentinel goes on ViewWrapper, the scroll direction uses ScrollView's own name, and the pressed-highlight color gets a shared name. I'd rather do this than add private constants in each class, because local copies would drift apart, which is the very problem I'm fixing.

The rule I'm holding to is that every constant equals the literal it replaces. The fast fade is 250, the slow fade is 800, the top priority is 1000, the accent sentinel is -1 and the SharedBoolean mode is 1. The size sentinel stays -1 (two call sites pass -1f and another an int -1), the horizontal direction stays 2 and the weak highlight stays 0x1FFFFFFF. If any of these differ, animations or load ordering would change with no sign of it, so I'll check each definition by eye against what it replaces.

I need to be careful with the start delays. fadeIn's third argument is a delay, not a duration: 200 for the progress bars and 250 in WelcomeView before the CTA content appears. The 250 delay in WelcomeView matches the fast fade only by number. It really means "wait for the welcome content to fade out", so I'll leave the delays as literals for now rather than attach a duration name to them. The accent check also deserves a note. The sentinel keeps the value -1 and the comparison stays the same, so a title bitmap being null on that path is still handled by retrieveAccentColor exactly as before.

Outside this class I still need to find every caller that passes these literals. That includes the other fadeIn and fadeOut users, the loadImage and loadImageAsync callers, the ViewWrapper setSize and constructor calls, and any other SharedBoolean construction. That way the names are used everywhere and no stray numbers are left behind. I also need to confirm that the new constants are reachable from each package that uses them.

For tests, the important thing is that nothing changes. A small unit test should pin each new constant to its old numeric value, so that a later tweak is a deliberate, visible edit. For DetailViewDialog itself, existing behaviour tests should pass unchanged. The tests that matter most check that cards stay hidden until setAndCompare reports ready, and that an item without an accent color takes its color from the title bitmap.